Several screens construct Volley requests with bare integers for the HTTP method: 0 for GET and 1 for POST. In the product search screen this happens in the two product search calls, in the parent-account check, and in adding a product to the cart. A reader has to remember Volley's numbering to know which verb each call uses, and in some places comments had to explain the numbers. The method argument should name GET or POST directly wherever a request is built across these screens. The behaviour of the app should stay exactly the same.

In this activity every StringRequest is built through its fully qualified name. The first argument is a raw int: 0 for the two product search URLs and for the checkParentAccount URL, and 1 for the cart add_product endpoint in addProductToCart. These values match Volley's own method constants, so the requests behave correctly today. The problem is only readability. The same pattern shows up in the price fragment, the order/news and price activities, the subscribe fragment and login. It also appears with ApiRequest and PriorityRequest, which probably forward the method to Volley's Request. The subscribe fragment even carries "method 0 is GET" style comments to make up for it.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I won't define app-level constants or wrapper helpers, because Volley already gives names for these values and the other touched files use the same constants. Nothing in this file is named Request, so the plain import shouldn't clash. The other Volley classes here are written fully qualified, but Request.Method is short enough to read well. Each 0 becomes GET and each 1 becomes POST. Since the constants hold the same values, the compiled result should be the same and the risk is low. What I need to watch is mapping each call correctly. The add_product call must stay POST, and the search and check calls must stay GET.

Other files that still pass bare method numbers need a look, along with any now-redundant comments explaining them. I can't see all the files the change touches, so I'll grep for request constructors with a literal first argument. For testing, a unit check could confirm that the requests built for search and cart-add report getMethod() as GET and POST respectively. At minimum, the project should still compile and behave the same when a search runs and an item is added to the cart.